The pay page's view binding, like the other view bindings across the modules, finds its views through a helper in the `unnamed` package instead of Butter Knife's own internal view-lookup utilities. Every binding class should resolve required views with Butter Knife's standard helper. That keeps the bindings consistent with the library they implement, and it stops them from depending on a separate, unclear helper class.

Right now `BasePayActivity_ViewBinding` implements Butter Knife's `Unbinder`. It fills `rootContainer`, `contentContainer`, `contentStub` and `totalMoneyView` by calling `ViewFinder.findRequiredViewAsType` with the source view, an id from the pay module's `R`, a field description string and the expected class. `ViewFinder` comes from the `unnamed` package. The call has the same shape as Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType`, so I can swap the helper and keep every argument: the ids, the "field '…'" strings and the types `ViewGroup`, `ViewStub` and `TextView`.

I could keep the `ViewFinder` import and repoint it, but that just keeps the oddly named indirection. I'll import `butterknife.internal.Utils` directly and drop the `unnamed.ViewFinder` import. The same swap is needed in the other bindings. Some use fully qualified `unnamed.ViewFinder` calls and some use `findRequiredView` or `castView`. The `unnamed.ClickListener` imports in the card bindings are a separate matter and stay as they are. A test should inflate the pay layout and confirm that each field binds to the right type. It should also confirm that a missing id still throws an error that names the field.